Logging in the admin plugin stays on whatever environment the host reports, so production builds can emit log output. Logging should follow the same test/production decision that already picks the debug hosts: on only when the host reports a non-PRO wallet environment, and off otherwise, including when the environment is null.

Right now `refreshTestEnv` sets `testEnv` to the negation of `isProEnv()` and uses it only to switch `HostProvider.useDebugHosts`. Logging has no link to that decision, so it does not follow the environment the host reports. Per the doc comment, a null environment already counts as production, and I want logging to follow exactly that rule, so the natural spot is right next to the debug-hosts toggle. I'll call `Logger.setEnabled(testEnv)` there, so both settings come from one computed value and cannot drift apart. I'll also update the comment to say logging is covered too.

I still need to check where `refreshTestEnv` runs. Anything logged before the first call sees whatever default `Logger` has, and that still needs a look. A test should show that a PRO environment and a null environment both turn logging off, and a non-PRO one turns it on, together with the matching `useDebugHosts` value.